In the location callbacks, each new GPS fix is stored in a local `LatLng` named `HOME`. The name is misleading, because the value is the device's current position and changes on every fix, not a fixed home point. Rename it consistently in this tracking screen and in the sibling sport/run screens so the code reads correctly.

In this listener's location callback, a fix that passes the error-code check and has accuracy of at most 30 becomes a `LatLng` called `HOME`. That value recentres the camera at zoom 15 with no tilt or bearing, gets appended to `aMapLocationList`, and is handed to `setUpMap` the first time drawing starts. The uppercase name suggests a constant home location, but it is really the latest position. That can mislead someone into thinking the camera or `setUpMap` targets a fixed point. I'll rename it to `position`. This is a purely local rename, so no behaviour changes.

The same pattern appears in `GpsSportFragment`, `OutdoorRunDeailFragment` and `OutdoorSport`, so I'll rename there too for consistency. I'll leave the other odd names, such as `FloowMark`, alone to keep this focused. No new test is needed. Compiling and checking that the camera, path list and polyline still follow each fix is enough.